The order search screen no longer builds. The presenter, the products and categories adapters, the loading-error controller, the motion layout helpers and the debounced search input now expose properties and different parameter names, and this fragment still calls the old getters, setters and argument names. The screen should use the current APIs and behave exactly as before. That means the same three-character search threshold, the same clear and reload flows, the same filter handling when coming back to the screen, and the same product click routing for orders. Without this the whole search flow for editing an order is blocked.

Today the fragment talks to its presenter through accessor calls: getSearchQuery and setSearchQuery, plus setParentScreen, setAllText, setProductFilters and setProductFiltersForComebackScreen in providePresenter. It wires the adapters with setProductCallback, setErrorsCallback and setCategoryCallback. It checks isViewBindingInitialized() as a function. It passes named arguments that no longer exist: beforeRest and doRest to showErrorLoading, orderListener to onProductClick, startMap, middleMap and endMap to setupStateTransition, and onChangeAction to onChangeWithDebounce. Those collaborators have been reshaped into Kotlin-style properties with shorter parameter names. The sibling full and quick search fragments are already moving to presenter.productFilters, searchQuery, allText and errorsCallback as properties, so this fragment has to follow the same shape.

The fix is mechanical, but a few spots need care. In showErrorLoading the old beforeRest lambda, which resets errors, shows the placeholders and toggles adapter error and progress rows, maps to showListener. The old doRest lambda, which calls reload or loadNewPage, maps to hideListener. I keep that pairing exactly so the UI resets before the request fires. The EventPlace preparation stops being an extension call on the place and becomes aMainPreparePlaceFromScreen(orderPlace). It still receives the order-specific place, not the incoming one. When clearing the search, the old custom animateTo(0F) goes away. I use MotionLayout's transitionToStart(), which also animates back to the start state, still only when progress is above zero.

I could add thin compatibility shims to the presenter and adapters so the old calls keep compiling. But the other search fragments are already switching to property syntax, and shims would leave two ways to set the same state. Converting the call sites is cleaner. For the app bar behavior, I declare the variable as AppBarLayout.Behavior instead of BaseBehavior. The object is created as a Behavior anyway, and setDragCallback is still available on it.

Edge cases stay where they were. The query threshold is still `< 3` when deciding to hide controls and `> 2` in providePresenter for clearing isFirstSearch, and the existing comment tying them together remains true. On clear, the query is reset to an empty string before checkInput(""), and that order matters for the presenter's empty state. providePresenter still gives productFilters a toMutableMap copy and productFiltersForComebackScreen the original map, so edits to the active filters don't leak back. The non-null cast on ARG_PRODUCT_FILTERS still fails for a bundle without the filters, as before. A scan that arrives while the binding isn't initialized is still dropped.

Elsewhere, the generated view states now take a nullable error in showHttpError. This fragment's own error handling, or any base class override, probably needs a look so the signature matches and a null message is handled. The comment that mentions setProductFilters by name could be refreshed, though it doesn't affect behavior.

Tests should pin down the things a rename could silently break. A query of two characters hides the sort and filter controls and three shows them. Clearing leaves presenter.searchQuery empty before input is checked. Reloading after an error resets the error rows and placeholders before calling reload or loadNewPage. Editing active filters leaves productFiltersForComebackScreen unchanged. A product click with useTheSameContainer set goes to the presenter with orderListener as the listener.